The video tool screens (rotate, crop, reverse playback, compress, speed, format conversion, and the clips save path) each go through their own small helpers in the support package to copy a result into /VideoCreateFolder or /VideoToolFolder, delete a stale temporary result, read a file's extension and close SelectAlbumActivity. The project already has a general utility library that covers all of this. We want these screens to use that library, so there is one maintained implementation and not a duplicate per project. Saving should behave as it does today: same folder, same extension, same toast, same screens closed.

Today VideoRotateActivity imports ActivityUtil2 and FileUtil2 from the support package. Before starting a new rotation it calls FileUtil2.delete on any previous mResultPath. On save it builds a target path with FileUtil.generateFilePath under "/VideoCreateFolder", using "." plus FileUtil2.getExtension of the result. It copies with FileUtil2.copyFile, shows the success toast, calls onBackPressed and then ActivityUtil2.finishActivity(SelectAlbumActivity.class). The crop, back-play, speed, save and format callbacks follow the same pattern, and compress does too, except that it finishes SelectAlbumActivity before calling onBackPressed. That means the same wrappers are used in many places, when the blankj utilcode library is probably already a dependency and offers ActivityUtils and FileUtils with matching operations.

My plan is to swap the imports to com.blankj.utilcode.util.ActivityUtils and FileUtils and map each call. delete becomes FileUtils.delete, getExtension becomes FileUtils.getFileExtension, copyFile becomes FileUtils.copy, and finishActivity becomes ActivityUtils.finishActivity. A facade or a new wrapper would just move the duplication elsewhere. Calling the library directly makes the wrappers unused, so they can be removed later. FileUtil.generateFilePath stays as it is, because the library has no equivalent tied to these app folders. The javadoc and the inline comment that name FileUtil2 should name the new calls, so the docs stay accurate.

The edge cases come from semantics I am assuming match. I believe getFileExtension returns the extension without the dot, because the code keeps prepending "."; a doubled dot in the saved name would show it is wrong. For a path with no extension the name would end in a bare dot, and I still need to check how the old helper handled that. FileUtils.copy returns a boolean that nothing reads, and the old copy result seems to have been ignored as well, so the toast still shows whatever happens. Deleting a stale mResultPath must keep working whether that path is a file or was already removed. Every callback and activity using these helpers, including the support-package callbacks, has to move together.

A test should save a rotated result and check four things: a file appears under /VideoCreateFolder, its extension matches the source with exactly one dot, the bytes are identical, and SelectAlbumActivity finishes. Re-rotating should delete the previous temporary file.